In the series categories adapter, the code that fills the header panel reads the featured series from the last entry of the series poster list. It holds it in a variable called getPosition and casts it to RecentMoviesInfoModel. The name suggests an index, not a series, so the binding code reads wrongly. The explicit cast also hides what type the list actually holds. I'd like this section to name the item for what it is and to rely on the list's own element type. Nothing the header displays should change. This is part of a wider cleanup of misleading names around the series screens.

When the header row binds, the adapter takes the last element of AppConst.seriesFragmentPosterList and force-casts it to RecentMoviesInfoModel into a local called getPosition. Every header field is read off that local. That covers backdropPath or cover for the slider image, depending on whether smallestScreenWidthDp is at least 600, with cover as the fallback when that throws. It also covers name, tmdbMovieNameFilePath appended to TMDB_IMAGE_BASE_URL_SMALL, rating, type, duration, seasons, releaseDate, genre, director, and the video and audio quality names.

The problem is readability and type clarity, not behaviour. "getPosition" reads like an index or a getter, yet it holds the series shown in the header. That makes a line like getPosition.name look like a bug at first glance. The `as RecentMoviesInfoModel` cast suggests the list is loosely typed and could hold something else. I think the poster list's element type already carries these fields, which would make the cast redundant. I still need to confirm the declared type of seriesFragmentPosterList before dropping it. If the list turned out to be typed more loosely, I would fix the declaration rather than keep a cast at the use site.

So I rename the local to headerSeries, drop the cast, and remove the RecentMoviesInfoModel import if nothing else in the adapter uses it. I could leave the cast and only rename the variable. But keeping a cast the compiler doesn't need keeps the misleading hint about the list's contents, and it would turn a future type change into a runtime ClassCastException instead of a compile error. The same cleanup applies next door. The two identical trailer listeners in SeriesInfoActivity collapse into one SeriesTrailerPlayerCallback, and the dashboard view-model providers rename their thisViewModels parameter to activity. The tests that construct the old listener classes have to switch to the new name.

Edge cases stay exactly as they are, and I'm not touching them here. Indexing at size - 1 still assumes the poster list is non-empty when the header binds. A null seasons value still throws on the `!!` inside the try, so the count stays 0 and the seasons text is hidden. The width check and the cover fallback are unchanged, and so is the locked-content path that uses a drawable resource id instead of a URL.

Because this is a rename plus removing a redundant cast, a test should pin down that the header still binds the same way. With a populated poster list, the series name text should match the last entry's name. The image chosen should be the backdrop on a 600dp-plus configuration and the cover otherwise. A null seasons value should leave the seasons text hidden. The existing trailer tests, once renamed, should still show the player stored on the activity and the cue/load calls unchanged.